The wizard panels that switch behaviour by disk-array model compare `dfu.getDFType()` against bare integers such as 2, 3 and 4. A reader cannot tell which hardware model a branch means without tracing it back to the unit class, and the Japanese and English comments talk about "type 2" and "type 3" in the same way. The goal is for each of these checks to name the model it refers to, while every panel's visible behaviour stays exactly as it is now. That makes the model-specific rules readable and safer to extend.

In the data striping panel, `getDFType()` drives four decisions. Below 2, layoutInit lays out all five rows. At 2 or below, the striping-size buttons get their selection. At 2 or above, the buzzer and SCSI buttons are disabled. Exactly at 3, the 16/32/64 KB stripe buttons are disabled. The other wizard panels follow the same pattern with bare literals. WZLANConstPanel, for example, checks 0, 1, 2, 3 and 4, and its isSupport ties type 0 to revision "0307/P" and type 1 to "0401/A".

The fix is to compare against the named model constants on `DFUnit` (DF350, DF400, DF500, DF600, DF700) rather than introduce per-panel helpers like an "isNewModel" predicate. Helpers would hide the exact bound, and several panels use different operators (<, <=, >=, ==) against the same model. The ordering has to carry over exactly. `<2` becomes `<DF500`, `<=2` becomes `<=DF500`, and `==3` becomes `==DF600`. This only works if the constants equal 0 through 4 in that order, and I need to confirm that in DFUnit before relying on it. Each file needs the `DFUnit` import. LUWZDrivePanel probably already has access to it, but that should be checked.

The existing comments describe quirks that I am keeping on purpose. Type 3 skips the stripe-size switch, so no stripe button is selected. Types 2 and up both hide and disable the buzzer and SCSI rows. I am not fixing those here. A test should drive each panel with every DF type value and assert the same enabled, selected and visible state for each control as before the change, with special care at the DF500 and DF600 boundaries.